The afternoon news subject screen carries explicit casts that the compiler already treats as redundant. One is on the top holder's binding when auto-playing audio, and one is on the first node-list entry when building the share title. They add noise, hide the real types, and trigger lint warnings. Please drop these unnecessary casts so the code reads cleanly and lint passes. Auto-play and sharing must keep working exactly as they do now.

In the auto-play path, the activity finds the view at position 0 and gets its `MorningTopHolder`. It then casts `morningHolder.mHolderBinding` to `MorningItemContentTopBinding` before calling `performClick()` on `icAudioPlayStatus`. In the share path, it casts `list.getNodeList().get(0)` to `NewBlueNewsColumnListEntity.DataBean.NodeListBean` to reach `getContents().get(0).getTitle()`. Both casts are probably redundant: the holder field is likely already declared as `MorningItemContentTopBinding`, and the node list likely holds `NodeListBean`. I still need to confirm both declared types before removing anything. If `mHolderBinding` were a generic `ViewDataBinding` field, or the list a raw type, then removing a cast would stop the code from compiling rather than just tidy it.

I am keeping the change minimal. I am not restructuring the share branching and not deduplicating the repeated `getTopicExtraInfo()` calls, because that is a separate cleanup that carries more risk. The cast on `(MorningTopHolder)` from `getChildViewHolder` stays. That method returns the base `ViewHolder` type, so the cast is genuinely needed.

Behaviour is unchanged. The null check on `view` still guards the holder lookup. The emptiness checks on the node list and on the first node's contents still run before `get(0)`. No other file should need to change. A compile check plus a quick manual run are enough here. The run should trigger audio auto-play and share when the first node has content, then confirm that playback starts and that the share title comes from the first content item.